The keypad view compares several settings against bare numbers: the Galaxy Tab support flag against 0 and 1, the touch mode against 0 and 1, and the code given to a blank "dummy" key is -9. Anyone reading the layout, background or touch-interception code has to guess what those numbers mean, and a wrong guess could silently change which devices get the tablet layout or which input path a key uses. These checks should say what they mean by name. Runtime behaviour on every device and in every touch mode must stay exactly as it is now.

The view branches on three kinds of values that are written as plain integers. galaxyTabSupport is compared with 1 to choose the tablet LCD width, the tablet key-name prefixes and whether -10 layout entries are skipped. It is compared with 0 or 1 in the platformType 3 warning, and with 0 in the 1024x600 / 800x600 resolution warning. The same two warning blocks appear twice in the class. touchMode is compared with 0 when deciding whether a key gets this view as its touch listener. It is compared with 1 in onInterceptTouchEvent and in the two spots that build a pressed-state StateListDrawable. Blank entries in the order buffer create a KeyButton with code -9.

The problem is readability, not behaviour. "galaxyTabSupport == 1" and "touchMode == 1" look alike but mean unrelated things, and nothing near them explains either one. Other files are getting the same cleanup, with Android literals such as 2, 66, 3 and 0 replaced by framework constants like Configuration.ORIENTATION_LANDSCAPE, View.FOCUS_RIGHT, AudioManager.STREAM_MUSIC and SoundEffectConstants.CLICK. These values are our own, so there is no framework name to reach for. I'll declare class-level constants instead: GALAXY_TAB_OFF and GALAXY_TAB_ON for 0 and 1, TOUCH_MODE_TOUCH and TOUCH_MODE_CLICK for 0 and 1, and KEY_CODE_DUMMY for -9. I'll use them at every comparison site.

I could turn these into enums, but the fields are plain ints that are probably set from options elsewhere, and changing their type would spread well beyond this class. Named int constants keep every comparison an exact int compare with identical semantics. I'm deliberately not touching the deviceType, platformType and keypadType codes, or the -10 layout marker. I'm not confident enough of their meaning to name them correctly here, and a misleading name would be worse than a bare number.

I need to keep each comparison exactly as it is. The touch-listener branch tests for mode 0 and puts everything else in its else path. The interception and drawable code tests for mode 1 specifically. If touchMode can ever hold another value, those two paths already disagree. Rewriting one as a negation of the other would change behaviour, so each stays an equality check against its own constant. Likewise, the platformType 3 warning fires only for galaxyTabSupport values 0 or 1, while the resolution warning fires only for 0. That implies the flag has at least one other meaningful value, and I must not fold these into a boolean-style check.

The constant values must match the old literals exactly: 0, 1 and -9. The dummy key code in particular probably gets compared elsewhere, for example in key handling, so it is worth checking whether other classes test for -9 and could share the constant. The duplicated warning blocks need the same substitution in both places so they don't drift apart.

A test should pin the constants to their previous numeric values and confirm that nothing else changed. In touch mode a key gets the view's touch listener and touches are intercepted. In click mode the pressed-state drawable is installed and onInterceptTouchEvent defers to the superclass. A blank in the order buffer yields a KeyButton with code -9. With deviceType 8 and the tablet flag on, the tablet LCD width and -10 skipping still apply. The resolution toast should appear only when the flag is off.